On the watch's alarm clock screen, an alarm that is saved off comes back with no days marked, even though the server returned its days. The day buttons also act as if nothing were picked, so one tap can turn a day the wrong way. The screen should always show the saved days, whether the alarm is on or off. A tap on a day should always flip it from how it currently shows.

In the callback that reads the loaded rule, the code logs the seven day values and the toggle value, then branches on ruleToggle. Only the onValue branch calls applyDayState for each day view and its tip. The offValue branch sets the toggle image and the time text but never paints the days, so an alarm saved off reopens with every day blank. Separately, the sunSelected through satSelected flags are never set from the loaded rule in the lines I can see. The tap handlers probably flip those flags, so they disagree with what the screen shows after a load, in either branch. In the test scenario, after turning the alarm on and tapping 周四, the saved rule should clear 周四.

My plan is to move the seven applyDayState calls ahead of the branch so they run for both states. Right after them, I set each xxxSelected flag to whether that day's rule equals onValue. That keeps the drawn state and the toggle state coming from the same source. I could copy the calls into the off branch instead, but that duplicates them and still leaves the flags stale. What happens when ruleToggle is neither on nor off still needs a look. A test should check that the days show after reopening an off alarm, with the time panel still hidden. It should also check that one tap clears a day that was loaded as set, both after an off load that is then switched on and after an on load, and that the rule string sent to the server reflects this.